Component values written in Kotlin and request classes written in Java derive from two separate base types, and the string holders sit in a separate container. The goal is one shared component base that both kinds extend, so components can be handled uniformly. Map-valued components like PairMapValue must keep their payload, value and spec.

PairMapValue currently extends the generic ComponentValue<Map<*, *>?>, imports ComponentSpec from ComponentValue, and passes Strings.StateHolder453.decodePayload(), the map and the spec as constructor arguments. I am moving it onto the non-generic ComponentBase, which the Java requests such as EntriesRequest and NameRequest now extend too. The payload now comes from StateHolder453 in the holder container that replaces Strings. I am not keeping a generic wrapper over a shared base. That would leave two hierarchies, when the goal is a single one. PairMapValue passes positional arguments, so the base parameter renames (type to key, spec to status) do not affect it. MapWrapper, ListValue and StringValue use named arguments and need updating.

Dropping the type parameter means the base no longer types the value as a map. Any caller that reads it back probably needs a cast, which still needs a look. The new DispatchSeed import is probably used further down the file. A test should check that a PairMapValue still carries the same payload key, map and ComponentSpec as before, and that loading the class does not throw from its counter checks.